The question model's fields carry names that have nothing to do with what they hold. The homework ID is stored in `version`, the question type in `status`, the student's answer in `keyword`, and the click and answer histories in `questionBuffer` and `answerBuffer`. Options, correct answer, explanation and other columns are mapped the same way. Anyone reading the homework screen or the question table has to keep a translation table in their head, and mistakes come easily. The fields should be named for what they mean and used under those names everywhere, with no change in behaviour or stored data.

Today the homework screen treats `ExerciseInfo` as a grab-bag. In timed mode it writes `"activity_" + questionSetId` into `q.version`, and that value is later the homework key for answer lookups. The submit payload fills `question_type` from `status` and `answer` from `keyword`. `buildPages` groups pages by `status` 0 to 9, and the answer-history path copies saved answers into `answerBuffer`. The question table's `toValues` makes the same mismatch explicit: `homework_id` comes from `version`, `question_no` from `count`, `server_id` from `level`, `spend_time` from `startTime`, and `options` from `cover`. Nothing is functionally broken. The cause of the trouble is that the model's field names were probably chosen for some other purpose and then reused for question data.

The fix is a straight rename across every reader and writer. `version` becomes `homeworkId` and `status` becomes `questionType`. `keyword` becomes `answer`, `questionBuffer` becomes `behaviourBuffer`, and `answerBuffer` becomes `savedAnswerBuffer`. The same goes for `cover` to `optionsJson`, `tags` to `rightAnswer`, `count` to `questionNo`, `level` to `serverId`, `description` to `answerExplain`, `note` to `sectionName`, `source` to `knowledgePoints`, `score` to `correctScore` and `startTime` to `spendTime`. I could add getters with good names that read the old fields. That would leave two names per concept and keep the confusing ones reachable, so I rename the fields themselves. JSON keys and column names stay exactly as they are, so the server and the database see nothing new.

The edges are about keeping every semantic in place. The empty-answer branch in the timed submit still sends `""`. The non-timed submit still puts the answer in as it is. `buildSubmitLog` still skips a question when either buffer is empty. Grouping still drops types outside 0 to 9, and the history path still acts only on type 1. Types 5, 6 and 7 still expand into sub-questions. The next-button logic still checks types 1 and 2. `containsKeyword()` is left alone in this file. Whether it should be renamed, and what it reads inside the model, still needs a look.

The other files have to move together with this one. `QuestionTable.toValues`, `saveList`, `updateQuestion` and `readFromCursor` need the new names. In `updateQuestion` the argument order stays homeworkId then questionId. The web-view callback uses `optionsJson` when it marks options, and `questionType`, `homeworkId` and `answer` when it builds the `QuestionAnswer` entity. `DoQuestionFragment` reads `homeworkId` and writes `answer`. Any other user of these fields, in adapters, parsers or the Gson mapping if the model is parsed from JSON by field name, has to be found and updated. A parser keyed on field names would break silently, so I need to check for serialized-name annotations. The `ExerciseInfo` class itself and every other reference to the old field names also need a check.

Comments that describe the old aliasing have to change too, such as "version is set to homeworkId". Left as they are they would mislead, so I reword them to name the real fields. The table's doc comment now lists the columns whose field names still differ.

A test should check that a question round-trips through `toValues` and `readFromCursor` with every column intact, and that `saveList` still upserts on the questionId and homeworkId pair. It should confirm that the submit JSON for both the timed and untimed paths is unchanged for a known set of questions, including an empty answer. Finally, `buildPages` should still order pages by type and skip types outside 0 to 9.